AVLoadingIndicatorView stores whatever id setIndicatorId receives and calls invalidate(), but drawing always produces BallPulse. The stored id is dead state and the extra redraw does nothing. The setter should stay callable for existing callers and be honest that the id has no effect.

Right now setIndicatorId writes into the indicatorId field, which starts as BallPulse, and then invalidates the view. As far as I can tell the drawing code never reads indicatorId. The view paints its BALL_COUNT balls from phase, whatever the id is. So the field is write-only, and each call triggers a redraw that looks the same as before.

I could make the id drive real indicator styles, but nothing asks for any style other than the pulse. The cleaner choice is to drop the field and make the setter an empty method. I keep it public so callers such as the loading footer, and layouts or code that set an id, still compile. A short doc comment will say that only BallPulse is drawn. I'll check that no other code reads indicatorId. A test can pin that calling setIndicatorId with any value leaves the view working and that nothing breaks.